Many script opcode handlers are still stubs that throw an UnsupportedOperationException with the message prefix "unwritten:". That wording reads as if the code was forgotten or abandoned. The message should instead say these handlers were deliberately left out of the first commit, so anyone hitting one understands it is expected, planned work.

Handlers such as AppletHolder.handleOpcode567, handleOpcode661 and handleOpcode774 take a ScriptState. Some handlers elsewhere also take an int or byte. None do any work. Each throws UnsupportedOperationException with "unwritten: " followed by Class.methodName. Every stub I'm touching uses that exact prefix, so this is a wording issue, not a behaviour one. I keep the exception type and the "Class.method" suffix the same so the stack trace and method name stay identifiable. Only the prefix becomes "not in the first commit: ". A shared helper or constant would take more restructuring than a text swap needs, and inline literals keep each stub self-contained.

The same prefix shows up in many classes: Packet, ConfigHolder, SeekableFile, the OpcodeNNNNode classes, and others. I need to replace it everywhere, probably with a project-wide search, so no stub keeps the old wording. Anything that matches on "unwritten:" still needs a look. A test only has to check that calling a stub throws UnsupportedOperationException and that the message starts with the new prefix.